The page-token "latest created" callables, including the one for teams, query the database through an unclear helper, `qa.x0_2.x`, and through terse one-letter methods on the database (`k`) and the query (`g`). This makes the code hard to read and to review. It also ties the code to names that don't say what they do. They should use Room's documented APIs, with the same behaviour.

Today `TeamLatestCreatedCallable.call()` opens its cursor with `x0_2.x(dao.__db, query, false)`. It lazily fetches `TeamConverters` under the DAO's lock through `dao.__db.k(...)`. In `finally` it closes the cursor and calls `query.g()`. From how they are used, these three calls most likely mean run the query, look up the type converter, and release the query back to its pool. The public Room equivalents are `DBUtil.query(db, query, false, null)`, `getTypeConverter(Class)` and `RoomSQLiteQuery.release()`. I'll switch to those and swap the `qa.x0_2` import for `androidx.room.util.DBUtil`. I'll keep the null-check-under-`synchronized` converter caching and the close-then-release order in `finally` exactly as they are. The trailing `null` should be the cancellation signal, since there wasn't one before. The comment in `finally` still mentions `g()` and should probably be updated too.

The Post, Help, Supplier, Review and Chat callables follow the same pattern and get the same treatment. Chat also needs its `Converters` import corrected to `app.chat`. The other callers of the old helper still need a look. A test should check that an empty result and a NULL column both return null. It should also check that a stored value converts to the expected Date, and that the query is released even when conversion throws.